The live-courses tests carry two private helpers. One waits until a given fragment is shown and resumed in MainActivity's content_layout. The other saves a delivery address through the same request the me tab's address screen sends. A new test for the recorded half of the courses tab needs both of these: it has to wait for the courses fragments, and buying a course needs an address on file. Copying the helpers would leave two versions to keep in step. Make both available to every test, and have the live-courses tests use the shared versions, with no change in what those tests check.

LiveCoursesTest has a private generic `shown(Class<T>)`. It calls `Waiter.until` with the fragment's simple name and waits until the fragment in `main`'s content_layout is an instance of the type and `isResumed()`. Then it casts and returns that fragment. It also has a private static `saveAddress()`. That method builds the map UserSaveAddrPresenter would send, with the login ticket from SPTool, a fixed area code and street, a phone number and the name "张三". It passes the map to `HttpMethods.saveAddr` with a `Waiter<OrderAddrBean>` and blocks on `await()`. Only this class can use either one.

The recorded-courses test needs the same things. Its setUp waits for LiveMainFragment before switching to the recorded tab. It then waits for CoursesMainFragment and ThematicInfoFragment, and its buying path will probably need a saved address. I don't want to copy these helpers, so each one goes to the shared class where it naturally fits.

The fragment wait belongs on Waiter, as a static `fragment(FragmentActivity, Class<F>)`. Waiter already holds the static `until` and `texts` helpers the tests lean on. Taking the activity as a parameter, rather than reading a field, is what lets any test class call it. I take FragmentActivity, not MainActivity, so the new helper depends only on the support library and R. The body keeps the old condition exactly: the right type and resumed, and it still looks only at R.id.content_layout. That is a limit I accept. The helper only fits screens that swap fragments into that container, which is what both test classes drive. Waiter then needs imports for Fragment, FragmentActivity and the app's R.

The address save belongs on Accounts, next to login and the other setup for a user's server-side state. It becomes `Accounts.saveAddress(String name)`. The name is the one field a second caller might want to vary, and the rest of the map stays as it is. LiveCoursesTest calls it with "张三", so the request it sends does not change. Accounts needs an import for OrderAddrBean. It probably already has HashMap, Map, SPTool and HttpMethods in scope, but I need to check that it compiles. In LiveCoursesTest, every `shown(X.class)` becomes `Waiter.fragment(main, X.class)`. That covers the banner test, the topic paging test, the free-trial outline and both `openTopic` helpers. Both private methods go, along with the imports for OrderAddrBean, HttpMethods, SPTool, HashMap and Map that only they used.

One edge case is the save: it still blocks on `w.await()`, so it must run before any UI step that needs the address. The purchase test keeps calling it first. The fragment wait still relies on `until` to pump the looper and fail with the type's simple name, so a screen that never appears fails the same way it does today.

For tests, LiveCoursesTest should keep passing unchanged. That shows the moved helpers behave the same. RecordedCoursesTest is the new caller. It should check that the recorded courses list fills in after `Waiter.fragment` resolves CoursesMainFragment. It should also check that opening a course shows its price, lesson count and lessons, and that buying it leaves an unpaid order.